The order-fee request's product line entries carry no data at all. Each line item is declared Parcelable and gets passed to the voucher list screen through an Intent, but it has no fields, so after being parcelled nothing about the product arrives. The voucher list cannot tell which products, quantities, offers, gifts or presales are in the order. Each line needs to carry its product details (count, product id, attribute key, group, special offer, gift, presale, master-product flag) and keep them across a parcel round trip. Callers should also be able to hand over any kind of list of items, not only an ArrayList.

Right now the nested `Item` class inside `ReqOrderFee` is an empty shell. It has a no-arg constructor, a `Parcel` constructor that reads nothing, a `CREATOR`, and a `writeToParcel` that writes nothing. So it satisfies the Parcelable contract without holding any state. Whatever screen receives these items through an Intent gets blank objects. The request can't describe its products, and the voucher list has nothing to match against. `setItems` also only accepts an `ArrayList<Item>` and stores the caller's instance directly.

The fix is to give `Item` the fields a fee request line needs, with getters and setters, and parcel all of them. The fields are `count`, `customAttrKey`, `productId`, `panic`, `groupId`, `specialOfferId`, `gift`, `giftId`, `specialOfferType`, `presellType`, `presellId` and `masterProduct`. I keep `Parcelable` and do not swap it for plain `Serializable`. The class already declares it, the Intent path already relies on it, and hand-written parcelling is cheap for a flat set of primitives and strings.

The edge cases are in the parcel format. The read order in the `Parcel` constructor has to mirror the write order exactly, field by field. Any mismatch shifts every later value silently, and nothing fails loudly. Android's `Parcel` has no boolean write at the API levels this probably targets, so the three booleans go out as a byte (1 or 0) and come back as `readByte() != 0`. The string fields can legitimately be null, for example a line with no gift or no presale. `writeString` and `readString` round-trip null, so no sentinel is needed.

For `setItems`, I widen the parameter to `List<Item>` so callers holding any list implementation can pass it without converting first. I store a fresh `ArrayList` copy rather than the caller's reference. That keeps later changes to the caller's list from leaking into a request that may already be queued or parcelled. A null argument stays null rather than becoming an empty list, because empty and absent may mean different things to the server. Code that builds these requests will probably need updating to fill in the new setters. I also still need to check that the declared type of `items` and its getter fit the copied `ArrayList`.

A test should build an `Item` with every field set to a distinct non-default value, write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that each field matches. That catches any ordering slip. A second case should leave all string fields null and the booleans false, and confirm they come back the same way. For `setItems`, the tests should confirm three things: passing null yields null, passing a non-ArrayList `List` works, and changing the original list afterwards does not change what `getItems` returns.